Analytics events are still sent through AnalyticsTracker's older logEvent entry point, and other screens are moving to logEvent2. Every event, including the WelteZa activate click and the one-country-roaming success, should use the same entry point so tracking stays consistent, with event names and parameters unchanged.

Right now trackActivateClicked logs "button_clicked" with its item_id and item_text through AnalyticsTracker.logEvent. The SuccessScreen dialog content logs "oneCR_activated" with the country and the amount charged the same way, and that call runs every time the content composes. These calls have to move to logEvent2 along with the rest of the project. I'm not changing logEvent in place. I want each caller to point at the new entry point explicitly, so any caller left on logEvent is easy to find. In one file I alias the import as logEvent2 as logEvent, which lets its call sites stay as they are.

logEvent2 has to accept everything the old callers pass. That covers a bare event name, vararg AnalyticsParam values including spread arrays, and the named argument name = used at one call site. It also has to be reachable from the Java activities. I still need to check that. trackScreenView stays as it is. A test should pin down that both events here still go out with the same names, params and values.